Code that uses the calendar screen's view binding refers to views by names the binding does not offer: the month grid, the calendar container, the calendar panel, the outer container and the calendar background image. Those references do not compile today, and the background image view is not reachable through the binding at all. The binding should answer to the names callers already use, each one returning the same view object as the existing field it matches. It should also hand back the background image, and keep the existing field names working for code that already uses them.

The binding has a private constructor that takes every view as an argument, and a bind path that looks up each child by id. On the first lookup that returns null, that path breaks out to missingId, and the id variable then holds the failing id for the error. The fields carry the layout's own naming: calendarView, frameContainer, contentLayout and rootLayout. Callers expect monthGrid, calendarContainer, calendarPanel and container, plus an ImageView called calendarBackground that the binding never looks up. Sibling bindings such as MainBinding, ClockListBinding and MainContentBinding are getting the same kind of caller-facing names, so I am following that shape here.

I could rename the existing fields, but any code still using calendarView or rootLayout would then break. So I am adding final alias fields and assigning them in the constructor from the fields they mirror. The alias assignments have to come after the originals are set, because they read this.calendarView and the others. By the comment in bind, the root is cast twice, so rootLayout and contentLayout are the same object. That makes container and calendarPanel the same object as well, which callers should know. calendarBackground is different: it is a real lookup and becomes a new final constructor parameter after bottomLayout. The call in bind must pass it in exactly that position. The existing comment warns that many neighbouring parameters share a type, but this one is the only ImageView, so a misplaced argument would be a compile error.

For the lookup I use R.id.calendarBackground. The other ids in this file come from ResourceIds, so R has to be imported, as the other bindings now do. I make the view required, like every other view here: if it is missing, bind breaks to missingId. I place it last, so it is only reported when every earlier lookup succeeded. I still need to check that every layout this binding inflates actually contains that id. If one does not, bind will now fail there, where before it succeeded. The aliases and the new parameter are not marked @NonNull, unlike the existing fields. That is worth a second look, but it does not change runtime behaviour.

A test should bind a layout that has all the ids and assert identity, not just equality. monthGrid should be calendarView, calendarContainer should be frameContainer, and calendarPanel, container and rootLayout should all be one object. calendarBackground should be the ImageView found under that id. A second case should remove only the background id and check that bind fails on that id rather than an earlier one.